Logging calls across the app pass bare integers such as 8, 8192, 32768, 65536 and 16777215 as the category to LogWD.writeMsg. Nobody can tell which category a message belongs to without looking up the number. The calls should read by category name so that log filtering stays understandable and stays consistent.

In ExplorerFileManageActivity, initRightShowViewContentInfo logs with LogWD.writeMsg(this, 8, ...). The same 8 shows up in TabBarActivity, PhotoScrollViewLayout and WSAboutOptCv. Other call sites use 8192, 32768, 65536 and 16777215 for framework, backup, database and all-categories messages. These literals are magic numbers. A typo would silently send a message to the wrong category, and a reader cannot see the intent. LogManagerWD already holds named mode constants, so I'll refer to MODE_THUMB here rather than defining local constants in each class, which would just create more places for the values to drift.

The fix is mechanical. I import LogManagerWD and swap the literal for the matching constant. The logged text and the call order stay the same. I still need to confirm that MODE_THUMB is really 8, so the filtering behaviour doesn't change. The other classes make the matching swaps. A check should pin down that each constant equals the literal it replaces.